The CSProto message classes, starting with GameGetTabsCS, should line up with the standard generated-protobuf shape. Today their builder-taking constructor is private, so code elsewhere in the package cannot call it. Their writeReplace override also declares no ObjectStreamException. Both should match the generated-message contract so these classes stay usable and compile consistently with the rest.

Right now CSProto$GameGetTabsCS has a private constructor taking a GeneratedMessageLite.Builder, which only calls super(builder). Its writeReplace override declares no checked exception and just delegates to super.writeReplace(). Because the constructor is private, the message's Builder can probably reach it only through a synthetic accessor, and nothing else in the package can reach it at all. Without a throws clause, writeReplace does not match the usual serialization hook signature, which is allowed to throw java.io.ObjectStreamException.

I'll make the constructor package-private, not public, so package code such as the builder can call it without widening the API. I'll add throws java.io.ObjectStreamException to writeReplace and keep the body as a plain delegation. The same two edits apply to the other CSProto messages, such as GetGiftByFilterCS, LogoutCS and RankItem, so they stay uniform. Tests should check that building a message still works and that Java serialization still goes through writeReplace.